Copying an import letter of credit carries the bank's reference of the original into the new one, but a copy is a fresh application that the bank has not yet referenced. When an answer is linked to a report, the cross reference records the child transaction id but not the child reference or product code. Both should be fixed so copies and linked cross references are correct.

In the copy branch for tnxType "01", the new file gets its defaults from defaultValues. After that the code clears the expiry date, the limit details and the list of licenses. bo_ref_id is left alone, so the copy keeps the bank reference of the source LC. I clear it the same way I clear the other fields, by setting it to null right after the defaults, and I add it to the comment. I clear it explicitly rather than relying on defaultValues because those values evidently survive the defaults.

Further down, when an open "01" cross reference with a null child_tnx_id is taken for the new file, only child_tnx_id is filled in. A stored link should also say which reference and product it points to, so I set child_ref_id and child_product_code from the new file's ref_id and product_code. I set them at the same point where child_tnx_id is set, so a cross reference that already has a child is still skipped and not overwritten.

Tests should check two things. First, a copied LC comes back with no bo_ref_id. Second, once a report is answered, the row in GTP_PRODUCT_CROSS_REF_TNX holds both the child ref id and the child tnx id.